The locally stored JSON for IEM data (parks and the archive response) is read and written with a Moshi instance that has no Kotlin support. Kotlin data classes probably fail to serialize or deserialize, or lose defaults and nullability. Cached and bundled data should round-trip correctly.

In IemLocalDataSource, createMoshi() returns a plain Moshi.Builder().build(). Plain Moshi only knows reflective handling of Java-style classes. Kotlin classes such as IemArchiveResponse and the parks types stored under KEY_PARKS probably either throw when an adapter is requested or get parsed without regard to Kotlin constructors, default values and non-null properties. I plan to register KotlinJsonAdapterFactory on the builder. It works by reflection, so I don't have to annotate every response class for codegen, and the other storage classes (pseudonyms, park search, words search, IemParksRepository) get the same one-line fix so they stay consistent.

Any class that uses a custom adapter or sealed-type handling still needs a look. The factory has to come after any custom adapters, which matters if more are added later. The build also needs the moshi-kotlin artifact as a dependency, and reflection-based parsing likely needs keep rules for minified builds. A test should save and reload the parks JSON through this data source. It should also parse the bundled asset, checking that missing fields take their Kotlin defaults and that a null in a non-null field fails with a JsonDataException.